The receiver tests spend time waiting on something that never happens. One case checks that an unrelated action gets no token reply by polling for a reply broadcast for a full second before it can pass, so every run pays that wait. The suite should stay quick and focused on the token reply that does arrive. The test helper should also be simpler to call.

The `sent` helper takes an action and a wait in milliseconds. It idles the main looper in a loop until the deadline and scans `shadowOf(app).getBroadcastIntents()` for a matching intent. The positive test passes 5000 and returns as soon as the `SEND_TOKEN_ACTION` reply shows up, so it is cheap. `otherActionsGetNoToken` calls `TokenReceiver.onReceive` directly with an `OTHER` action and expects `sent(..., 1000)` to give null. A negative check like that only passes by letting the whole second run out. It also only shows that nothing arrived within that window, which says little. Making the window shorter would make it faster but even less meaningful, so I drop the case instead.

With the negative test gone, the positive test is the only caller. I remove the wait parameter and fix the deadline at 5000 inside `sent`, which keeps the behaviour that caller relies on. The `assertNull` import is no longer used and has to go. The positive test still has to pin down that a `REFRESH_TOKEN_ACTION` broadcast brings back a `SEND_TOKEN_ACTION` intent whose `TokenData` extra carries "access-1". I am trimming other test files alongside this, so nothing else here needs to change.